The shortlist analytics tracker, the URL helper and several request and UI models have had their parameters renamed. The named arguments used in this view model's shortlist and share flows now point at names that no longer exist, so the module no longer compiles. Update these call sites to the current parameter names without changing what gets tracked, stored or shared.

In this view model's shortlist toggle, the remove branch (when decoratedId isn't -1L) calls trackHolidayShortlisted with holidaypackageID and type "unselected", then trackRemoveFromShortlist with holidayIds. The add branch passes type "selected" and calls trackAddToShortlist with holidayId and date. The share flow calls urlHelper.getQueryParam with name = "url". All of these use named arguments, and the signatures now expect different names. For the tracker those are holidayId and shortlistedValue, packageIds, and packageId and departureDate. For the URL helper it is key. I'm renaming only the argument labels and leaving the values unchanged: the same packageId, the same "selected"/"unselected" strings, the same timestamp from toTimestamp and the same "url" key.

I could switch to positional arguments instead, but that risks silently swapping two String parameters such as holidayId and shortlistedValue. Named arguments keep that mistake visible. The other call sites affected by the same renames (AssociateBookingRequest, the flight and visit UI models) get the same label-only treatment. The remaining callers still need a look. A test should check that the shortlist toggle still emits the "selected" or "unselected" value with the right package id, and that the share flow still reads the "url" query parameter.